Our ad-loader classes log channel failures (empty third-party ad id, missing ad API object, reflection failures when a channel SDK package or method is absent) through an error object whose name, AdError2, says nothing about its role and looks like a leftover duplicate. Anyone reading the logs or the loaders has to guess how it relates to other error types. We want every loader, including the Kuaishou feed loader, to log these failures through one clearly named SDK error type. The codes (105, 106, 107) and message texts must stay exactly as they are.

In KsFeedAdLoader each failure path does two things. It reports to the callback via callback.reportError with a code and a message built by ErrorMessageFormatter. It also writes a local log entry through SdkLog.logErrorWithTag, passing the tag and a new AdError2(code, message). This happens in load() when getThirdAdsId() is empty (107) or when ksLoadManager is null (105). It also happens in every reflective catch branch: NoSuchMethodException, ClassNotFoundException, the IllegalAccessException/InvocationTargetException/NumberFormatException group and InstantiationException, all 106. The later initialisation method has the same shape. Its NoSuchMethodException/ClassNotFoundException group and its IllegalAccessException/InvocationTargetException group also log 106.

The problem is only the name. AdError2 carries a code and a message into the log, but the name says nothing about its scope. The trailing digit suggests a second version of something. PangleAdLoader, OneWayRewardAd and TtSplashAdLoader use the same pattern, so the fix has to go across every loader at once. If KsFeedAdLoader were left behind, the codebase would end up with two error types used in the same way. I'm switching every one of these constructions to SdkError with the same two arguments. The target type needs to exist with a constructor of int code and String message, and SdkLog.logErrorWithTag needs to accept it. I should check both, along with this file's imports, so nothing still points at AdError2.

There is a second option the code suggests. Since each logged error mirrors what goes to reportError, I could derive the log entry from the callback call, or have reportError do the logging itself. I'm not doing that here. The two calls differ on purpose: the callback gets the formatted message from ErrorMessageFormatter, the log gets the raw text, and the boolean flag on reportError varies by path (true for the empty-id case, false for the others). Merging them would change behaviour. It would also tangle a naming cleanup with a refactor of how errors are reported. A one-for-one type substitution keeps the codes, texts and control flow unchanged.

A few points need care. The messages concatenate e.getMessage(), which may be null. That behaviour is unchanged because I'm only swapping the type. In the InstantiationException branch the callback text says "unknown error" while the log text says "class init error". I'm carrying both strings over exactly as they are rather than editing messages while renaming. The multi-catch groups stay grouped as they are, and the return of this after each failure stays the same.

Outside this file, all the other loaders need the same substitution: Pangle, OneWay reward and TT splash, plus probably others built on ReflectiveAdBase. A project-wide search for AdError2 should come back empty afterwards. If AdError2 is then unused, removing it is worth considering, but only after confirming that nothing else refers to it.

A test should check the log side of these paths. Loading with an empty third-party ad id should log code 107 with "adId empty error". A null load manager should log 105 with "ad api object null". A missing channel class should log 106 with "No channel package at present" followed by the exception message. The callback reports should stay unchanged, with the same codes and the same true/false flag. A build that compiles all the loaders together is what catches any call site that was missed.